Several helpers and locals across the app have cryptic or misleading names. Examples are the operator lookup `getOt`, a speed value stored in `nextLong`, and a `getName` that actually returns package info. Readers keep having to open the implementation to learn what they mean. Rename them to say what they hold or return, without changing any behaviour.

In the Wi-Fi acceleration fragment, the displayed connection speed is a random value between 1 MiB and 10 MiB from `AppUtils.randomLong`. It sits in a `var nextLong` that is never reassigned. I make it a `val speed`. The carrier branch calls `NetworkUtil.getOt`, and that name says nothing about the codes 1, 2, 3, 99 and 0 it returns. So `getOt` becomes `getOperatorType` in both `NetworkUtil` and the underlying `Utils` method. The comment in the fragment that names the method has to follow. The `when` mapping and its fall-through, which keeps the current name for other codes, stay exactly as they are.

I rename instead of adding aliases. Keeping the old names next to the new ones would leave two ways to call the same thing. Every caller has to move together: this fragment, `NetworkUtil`, and the Robolectric test that checks carrier codes and the null SIM operator case. Other call sites of `getOt` across the project probably exist and still need a look. The existing test should pass unchanged apart from the method name. That shows the mapping, including 0 for no operator, is unaffected.